The record chart fragment builds its line chart through charting types and methods whose names are unclear, such as single-letter calls on the legend, axes and data sets, and classes imported from packages like a1, b1 and e1. Nobody can tell what a call like legend.T(...) or lineDataSet.z2(...) does without tracing it, so the chart setup is hard to review or change. The fragment, and the other history chart fragments that use the same calls, should use the charting library's descriptive class and method names. What the charts show and how they behave must not change.

Today the fragment keeps its chart pieces in fields typed i_2, j_2, e_2 and n_2, creates data sets as o_2, and formats the x axis with an anonymous l_2 whose only override is h(float). Every setting goes through a terse call: legend.T, i, c0, Y, a0, d0, O, g; lineDataSet.y1, n2, g2, x2, t2, w2, N, R0, e2, G1, H1, z2; xAxis.E0, p0, y0, l0, k0; axisLeft.i0, r; and mLineChart.i(2000, b.b_3) for the animation. The logic around them is simple: clear the data, build one stepped data set per group or one for the single label, animate only when the first set has more than 10 entries, then notify and invalidate. The trouble is only that none of these names says what it does.

The charting library lives under com.base.ui.view.charting and exposes the same types under proper names: Legend, XAxis, YAxis, LineData, LineDataSet, ValueFormatter and EaseType. I plan to point the imports there and rename each call to its descriptive counterpart, one for one, so the sequence of calls and their arguments stay exactly as they are. Wrapping the terse API in a local helper with friendly names would also read better, but it would add a layer that every other chart fragment would then have to use, while the library's own names already do the job.

Getting each mapping right is the real risk. Several Chinese comments next to the calls do not describe what the named method does. The call under the comment about showing a crosshair on highlight becomes setDrawCircles(false). The one under "selection frequency" becomes setValueTextSize(6f). The one under "show center circle when selected" becomes setDrawValues(true). The legend comment about drawing inside the chart sits above setWordWrapEnabled(true), and "wrap or not" sits above setDrawInside(false). I am mapping by what each method does, not by the comment, so the comments stay as they are and still need a separate look. The enum arguments need the same care: o_2.a.STEPPED and CUBIC_BEZIER become LineDataSet.Mode values, the legend enums become LegendForm, LegendVerticalAlignment, LegendHorizontalAlignment and LegendOrientation, i_2.a.BOTTOM becomes XAxisPosition.BOTTOM, and b.b_3 becomes EaseType.EASE_OUT.

Some behaviour carries over and should stay as it is. In the single-label path the clearValues and addDataSet calls are guarded by lineData != null, but the check right after dereferences lineData without a guard, so an initChart that has not run would still fail there. The formatter keeps casting the float to an int index into times. The animation check keeps reading getDataSetByIndex(0).getEntryCount() only after it confirms getDataSetCount() > 0. The random colour on each styling call is also untouched.

The same terse calls run through the other chart fragments, and they have to be converted in the same pass so the whole build moves to one naming. ZYGGHistoryChartFragment's appendEntry goes through data.k, j1, B, b, v and I0. BaseHistoryChartFragmentCopy uses r() on destroy and h() before a rebuild. HistoryChartFragment holds the same axis and legend fields. Each of them should end up on ILineDataSet, getEntryForIndex, addEntry, removeFirst, moveViewToAnimated, clear and the like. Any remaining users elsewhere in the project still need a look.

A test should show that the chart behaves as it did before. With records that give several type groups, the data should hold one stepped data set per group, labelled with the group's type name. The x axis labels should read "dd HH:mm" taken from the times list. On a rebuild, the x animation should run only when the first set holds more than 10 entries. The right axis should stay disabled and the left axis minimum should stay at zero.